In the daily reminder dialog, tapping the footer to add a reminder opens the time picker, but confirming a time does nothing. No reminder is saved, and nothing new appears in the list. Users cannot create daily reminders from this dialog at all.

Picking a time should save an enabled daily reminder for the current user, or with an empty user id when logged out. It should appear in the list as enabled and clear the "none" header. Picking a time that is already listed should change nothing. The dialog also has to build against the project's current adapter, user, logging and dialog APIs.

Today the dialog fills its list from the query result and wires up the header, the footer and the per-item delete and toggle clicks. The footer first applies the VIP gate: a non-VIP user with one or more selected reminders gets the VIP dialog. Otherwise it opens a `TimePickerDialog` with a `SelectDateCallback` whose `onDateSelected(Date)` body is empty. That empty body is the whole bug. The picker works, but its result is thrown away.

The rest of the dialog still uses names the surrounding code no longer offers. These are `DialogHelper.OnDismissCallback`, `DialogHelper.shownDialogs`, `BaseListAdapter` with its `reminders`, `addReminder`, `setData` and `refresh`, `Logger.isVip` from `app.logging`, and `timeDialog.binder`. Other callers already use `OnDismissListener`, `app.log.Logger` and `UserManager.isVip()`, so I'm moving this dialog to the same API set. The adapter becomes a `BaseQuickAdapter`. That means `getData()`, `setNewData()`, `notifyDataSetChanged()` and `setOnItemChildClickListener` with the three-argument `onItemChildClick`. `selectedReminders` has to be cast to a raw `List` at each use. Its declared type is unclear to me, and whether the cast is sound still needs a look at the adapter.

The picker callback now hands back an hour and a minute as objects, not a `Date`, so I build the time myself. I take a `Calendar`, set `HOUR_OF_DAY` and `MINUTE` from the unboxed integers, and format it with `DateUtils.formatCompact`. The new `Remind` gets:
- type 1,
- status 1, because an added reminder starts enabled,
- the logged-in user's guid, or an empty string when logged out.

I could re-query the DAO and call `setNewData` after inserting. Instead I append to `getData()` and call `toggleSelection`, as the initial load does for enabled items. That keeps the current list and selection state intact. I also clear `tvNo`, since an enabled reminder now exists.

Duplicate handling rests on `adapter.getData().contains(remind)`, so it is only as good as `Remind.equals`. I need to confirm that equality compares the remind time and not identity or the DAO id, or the check will never fire. There is also a formatting question. I don't set seconds or milliseconds, so whether two picks of the same minute compare equal depends on what `formatCompact` keeps. That needs a look. I also need to check whether `toggleSelection` notifies the adapter itself. If it doesn't, the appended row won't render.

The VIP limit is enforced before the picker opens, so the callback does not recheck it. Deleting and toggling keep their current behaviour, just on the new adapter calls. The toggle path ends in `RemindRepository.updateRemind`, while my add path only does `App.getRemindDao().insert`. I should check whether scheduling or sync expects the repository call for new reminders too. The `SettingFragment` side already imports `app.dialog.RemindDialog` and `OnDismissListener`, which matches the new constructor.

A test should pin down several behaviours:
- Picking a time inserts exactly one reminder with type 1, status 1 and the right user guid, or an empty guid when logged out.
- The new reminder shows as selected, and the header is no longer selected.
- Picking the same time again neither inserts nor lists anything.
- A non-VIP user who already has one enabled reminder never reaches the picker.
- Deleting the only enabled reminder reselects the header.